The audio cache service does not build. Its three broadcast receivers (file downloads, cache saves and cache loads) are referred to by unusual dollar-sign type names that probably do not resolve to any declared type, so the service cannot be compiled and nothing that depends on it works. I want the service to own working receivers again. Download progress should update each item's cache status and be rebroadcast. A finished, cancelled or failed save should go on to load any queued file. Load results should be applied only to the file currently being loaded.

Right now the service declares its receiver fields and creates them with names like AudioCacheService$AudioCacheLoaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$FileDownloaderReceiver. Where those names come from is unclear, and they probably do not resolve, so the file fails to compile. The setup code around them is fine. It builds intent filters for the FileDownloader, AudioCacheSaver and AudioCacheLoader actions, creates each receiver with `this`, registers it through registerPrivateReceiver, and resets the saving or loading flag. I want to keep all of that and give it real types to point at.

I'm declaring the three receivers as public static nested classes inside the service. Each takes the service in its constructor and keeps it in a final field, which matches the existing `new X(this)` call sites. I could have made them non-static inner classes, but that would hide the service reference inside an implicit outer pointer. I could also have moved them to separate top-level files, but they read and write service state directly: cache, savingFile, pendingFile, loadingFile, loadedFile and the saving and loading flags. Keeping them nested keeps that access without widening anything. After that the fields and constructor calls simply use the plain nested names.

The downloader receiver acts only on URIs that are non-empty and already present in the cache map. Other URIs are ignored. DOWNLOADING sets the status and calls broadcastDownloading with the target path. DOWNLOADED marks the entry cached and sets the DOWNLOADED status before calling broadcastDownloaded, passing the AUTOPLAY extra, which defaults to false. CANCELLED only updates the status and sends no broadcast. ERROR sets the status, then calls broadcastErrorMessage with the URI when the message is non-empty, and calls the bare broadcastError otherwise.

The saver receiver handles only results whose FILENAME equals savingFile, so results from an older save are dropped. SAVED, CANCELLED and ERROR each send their own broadcast, clear saving and savingFile, and then load pendingFile if one is queued. That way a failed or cancelled save does not stop the switch to the next file. loadCache probably clears pendingFile itself, but I also clear it afterwards, in case loadCache skipped because that file was already loading.

The loader receiver handles only results that match loadingFile. On LOADED it records loadedFile and replaces the service's cache with the parcelled AudioCacheMap. Because the map is a new instance, I attach the callback again through CacheLoaderListener, and I clear pendingFile if it names the file that just loaded. Only then do I broadcast and clear the loading state. CANCELLED and ERROR broadcast and reset the loading flag and loadingFile. A null filename never matches, so it falls through harmlessly. I still need to check that CacheLoaderListener accepts a loader receiver in its constructor. Other classes in the project probably use the same dollar-style naming and need a look too.

Tests should pin down the following. A download event for a URI not in the map leaves the cache untouched. DOWNLOADED sets cached and the DOWNLOADED status before anything is broadcast. A cancelled download sends no broadcast. An error with an empty message takes the bare error path. Each of the three save outcomes triggers a load of a queued pendingFile and then clears it. A load result naming a file other than loadingFile changes nothing. After LOADED, the new map has its callback attached and pendingFile is cleared when it matched.